The generated ButterKnife view-binding classes look up view ids through `R.ViewIds`, which is not how the project's resource ids are exposed. Android places view ids under `R.id`. Because of this, the binding classes for screens like the tag enrollment activity, the share creation screens, the share detail screen and the add-teacher screen probably do not compile against the real resources. All of these bindings should resolve their view ids the standard way, so the activities build and bind their views as before. Every field should keep the same view id and the same expected view type.

Today `EnrollTagActivity_ViewBinding` imports `com.brarerio.vgmate.R.ViewIds` and passes `ViewIds.top_bar`, `ViewIds.et_1` through `ViewIds.et_9`, and `ViewIds.tv_limit_1` through `ViewIds.tv_limit_9` to `Utils.findRequiredViewAsType`. Each call names the target field, such as "field 'et1'", and the expected class: `TopBar`, `EditText` or `TextView`. The ids themselves are right, but the container they are read from is not. The Android resource compiler puts view ids in the nested class `R.id`. Unless something else in the project defines a `ViewIds` nested class, and that still needs a look, these references do not resolve.

The fix is the usual form for ButterKnife bindings. I import `com.brarerio.vgmate.R` itself and refer to each id as `R.id.<name>`. I could instead import `R.id` and write bare `id.top_bar`, but that reads poorly. The bindings are easier to scan when every reference is fully qualified through `R`. Some sibling binding files already write `R.ViewIds.x` without a nested import. For those I only replace `R.ViewIds` with `R.id`, because their existing `R` import is already enough.

The same mistake runs through several binding classes, so I fix them all together. That covers `CreateShareAddDescActivity_ViewBinding`, `CreateShareInfoActivity_ViewBinding`, `EditOrgInfoAddTeacherActivity_ViewBinding`, `ShareDetailActivity_ViewBinding` and probably others. I should search the whole source tree for `ViewIds` so none are left behind. Any import of `R.ViewIds` left in place would break the build even where the call sites are fixed.

I must not change anything apart from the id container. Each field keeps its resource name, its quoted field name used in error messages, and its expected view class. In the add-teacher binding, `tvName` is bound from `et_name` as an `EditText`, while `tvClass`, `tvAge` and `tvSex` are `TextView`s. In the share info binding, `customGridView` is bound from `cgv` and `btInsertLink` from `btn_link` as a `Button`. These pairings look odd, but they match the layouts and the field declarations, so I leave them alone. The unbind methods and the existing comments about lookups throwing on a missing id or wrong type stay as they are.

One edge case: `R.id` only holds an entry if some layout or ids resource declares it. If any of the names referenced here, for example `tv_limit_9` or `fl_webview`, is missing from the layouts, compilation will now fail with an unresolved symbol. Before, the failure was hidden behind the `ViewIds` problem. A compile-time failure is the better outcome, and the fix is to repair the layout rather than the binding.

For verification, the main check is that the module compiles with no `ViewIds` reference left anywhere. Beyond that, instrumented or Robolectric tests that inflate each affected activity would confirm that every `findRequiredViewAsType` call finds a view of the stated type. For example, the enrollment screen should expose nine non-null `EditText`s and nine `TextView`s, and the share detail screen should find all nine of its bound views. A test should also confirm that calling unbind twice still throws the "Bindings already cleared." style error, if the class has that guard. That part is unchanged, but it is worth pinning down while I am here.